On the buy/sell screen's cashback rules, the level chips can cut off their level names on a narrow phone with large system text. The names get clipped or ellipsized, so a user may not see which level a chip stands for. The test should guard that every chip shows its whole name under those conditions.

The test `levelChipsTellTheLotsEachLevelTakes` opens the rules, waits for the first chip in `cashback_level_chips` to be checked, and checks the section title. Then it clicks the third chip and checks the lots description. It runs at Robolectric's default screen size and font scale, in its default graphics mode. Nothing there would catch a chip too narrow for its label. The clipping only shows when the screen is small and the font scale is high. Without real layout measurement, widths may not mean anything.

So I am pinning the test to a small phone, `w360dp-h640dp`, with `fontScale = 2f`. I am also using `GraphicsMode.Mode.NATIVE` so text is measured properly. Then I assert that each chip's `width` is at least its `chipDrawable.intrinsicWidth`, meaning the chip is laid out as wide as its content wants and the name is not truncated. I am choosing this over a text-ellipsis check because the chip drawable's intrinsic width is what clipping would fall below. It covers every child, not just one. The fix to the layout, if it is needed, goes in the chip group's layout. This file only guards against the problem.